The title in the config list item calls `basicMarquee` through `BackgroundKt`, which is the wrong home for that modifier. The call should resolve to the marquee's proper home so the title still scrolls horizontally when it is too long to fit.

Right now the title row in `ConfigListItemComposable` passes its modifier into `BasicTextLabel.text`. It builds that modifier by calling `BackgroundKt.basicMarquee` on a `PaddingKt.paddingStartTopEnd(companion, 16.0f, 0.0f, 0.0f, 14)` chain. `BackgroundKt` is about backgrounds. The marquee belongs with `BasicMarqueeKt` in `androidx.compose.foundation`. Other call sites in the project are also being moved to their real owners, for example `SpacerKt.spacer` in the teams screen. So this goes the same way: I import `BasicMarqueeKt` and call `basicMarquee` on it. The padding chain and the other arguments (colour, the 18 sp size) stay as they are.

I am not adding a wrapper or forwarding method on `BackgroundKt`. That would keep the confusion alive. The `BackgroundKt` import probably stays, because other code in the file may still use it; that needs a quick check. It is also worth checking whether any other caller still reaches `basicMarquee` through `BackgroundKt`. A test should pin down that a long title still gets the marquee behaviour, with the same start and top padding.